Today a failed credit check for a buoni IP card code is reported through the listener's generic search-failure callbacks. The UI therefore cannot tell a buoni failure apart from a failed store search. Exceptions, HTTP error codes and network unavailability from this task should each reach the buoniIP-specific failure callbacks instead.

BuoniIPTask posts a checkCredit XML body with one card code. Its three failure hooks forward to mListener.searchFailed(Throwable), searchFailed(int) and searchFailedNetworkNotAvailable(). The class comment even calls this out as intended. So whoever listens for search errors receives buoni errors too, and the screen waiting on a credit check gets nothing. I want handleException, handleServiceError and handleNetworkNotAvailable to call buoniIPFailed(Throwable), buoniIPFailed(int) and buoniIPFailedNetworkNotAvailable(), and I'll rewrite the comment to match. I'm keeping one callback per failure kind rather than one catch-all, so callers can still show "no network" on its own. The same kind of realignment applies to the give-voucher and verify-MSISDN tasks.

Next I need to check that NetworkServiceListener declares these three buoniIP methods. Every implementer needs them too, and the activity that starts the credit check has to move its error handling over from the search callbacks. A test should drive each of the three paths and assert that only the matching buoniIP callback fires and no search callback does.